In the JL 240×280 watch-face editor, three places turn a freshly cropped picture into watch backgrounds: the camera crop, the gallery crop and the system crop. Each has its own copy of the same steps, and the system-crop copy is written differently from the other two. Any fix or change to the naming, the device-address copy or the scaled output has to be made three times, and the copies can drift apart. All three paths should share one conversion routine and keep producing the same files as today. The sibling watch-face editors need the same cleanup.

Right now both `onCropSuccess` callbacks and the `setImageToHeadView` branch do the same work. Each one reads `ble_last_connect_address` from `SpUtil` and swaps colons for underscores. It sets `newJLPicPath` to the crop path with the file name replaced by `<address>_jl_pic_dail.png`, and it copies the crop there on `HBThreadPools`. Next it saves a scaled copy of the bitmap as `bgp_w000.png` using `EWatchUIType.JL_RECT_240_280`. Finally it calls `JLWatchFaceManager.startBmpConvert` with the crop path, a `bgp_w001` output, the scaled PNG and the `bgp_w000` base. The two callbacks are nearly identical. The system-crop version packs the same steps into fewer lines, with different local names (`cropPath`, `cropName`, `mac`) and the `bgp_w001` path built inline. I can't see any intended difference between the three, only duplication.

My plan is to pull this into one private method that takes the picture path, the file name to replace and the bitmap, and to call it from all three places. The inputs differ only in where they come from. The callbacks pass `outputeFilePath` and `fileName`. The system-crop branch passes `cropFile.getPath()` and `cropFile.getName()` after `writeImgToUri` has rewritten the file. I'll keep the method inside the activity and not in a shared utility. It writes the activity's own fields (`newJLPicPath`, `jlWBGOutputPath_scale`, `outputScalePath`), and each editor uses a different `EWatchUIType`. The 240×240, 172×320 and 200×320 editors get their own copy of the same method in the same shape. The explanatory comments about the address naming and the `bgp_w000`/`bgp_w001` pair move onto the method, so they sit in one place and not next to one caller.

Behaviour has to stay exactly the same. `String.replace` swaps every occurrence of the file name in the path, not only the last segment. I'm keeping that call unchanged, so the helper builds paths the same way the old code did. The order inside the method matters. `saveScaleBitmap` has to finish writing `bgp_w000.png` before `startBmpConvert` gets that path as its third argument, so the two stay in that order. The fields are still assigned before the conversion starts, because later code in the activity probably reads them after the conversion finishes. That needs a look to be sure.

The background copy is unchanged. It still runs on the pool and nobody waits for it. The lambda takes the source from the method parameter, which is effectively final, and the destination from the `newJLPicPath` field. That matches what the callbacks did before. I'm not changing its timing as part of this cleanup.

A few more things to check. The helper needs `Bitmap` in scope, and that is probably already imported because the callbacks receive one. Once the inline blocks are gone, the `IOException` catch around the system-crop branch still covers `writeImgToUri`, so that try block stays. The other editors' versions of the method should keep their own enum constant, and any extra locals their old code had should disappear without changing the arguments passed to `startBmpConvert`.

For testing, I'd drive each of the three entry points with a known address such as `AA:BB:CC:DD:EE:FF` and a known crop file name. The test should pin down that `newJLPicPath` ends in `AA_BB_CC_DD_EE_FF_jl_pic_dail.png` in the crop's directory, and that `bgp_w000.png` exists before the conversion is triggered. It should also check that `startBmpConvert` receives the same four paths from all three paths. A case where the file name also appears earlier in the directory path would show that the path-building matches the old code.